The podcast activities call getString on their activity-title resource right before logging analytics events, then throw the result away. The lookup does nothing and makes the tracking code harder to follow. Clean these dead lookups out without changing any event that gets logged.

In this episode activity, two places call getString(R.string.Podcast24701_activity_title) and ignore the value. One sits in the branch that syncs with the service before logging a "Podcast (...)" event. The other sits just before the "Podcast Episode"/"Play" event at the end of the context-item handler. Neither call feeds the category, action or label. The category comes from AppUtils.getActivityName(this, trackingId), and the Play label is the literal "Podcast24701". Resource lookup has no side effects beyond returning the string, so deleting the call changes no behaviour. The same leftover pattern appears across the sibling podcast and episode classes, including a discarded getString(msgId) in a shuffle toggle. I clear those in the same pass.

I considered passing the title into the event instead, but that would change the logged data. The goal here is purely to remove dead code. The surrounding comments about which cases reach the Play event stay valid. A test only needs to confirm that the same Analytics.logEvent arguments are emitted on the show-track and play paths.